When the search box in the data-management list is used, `performFiltering` writes the adapter's shown list (`filteredItems`) directly, off the main thread. The list can change underneath a RecyclerView that is still drawing or scrolling. The shown list should change only when results are published on the main thread.

Right now `performFiltering` assigns the result of its `when` straight to `filteredItems`. It is either the full `items` for an empty key or a case-insensitive substring match on lesing. It then hands that same object back in `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list is swapped while the main thread may be binding or counting rows, before `publishResults` gets to notify. That can cause inconsistency crashes or stale positions.

The simplest fix is to keep the computed list in a local `result` and return only that through `FilterResults.values`. That leaves `publishResults` as the single place that assigns `filteredItems`. I still need to check that `publishResults` actually does this assignment and notifies. Otherwise nothing would update. Both the empty-key branch and the matching branch must flow through the local. A test should check two things: after filtering, `getItemCount` reflects the match (for example, "ab" keeps "xAbc"), and an empty or null constraint restores every item.